The listeners and observers for the main screen, the app usage screen and the two fragments each read a static `initMarker` value into a local variable that is never used. The activities and fragments declare that value only so these reads compile. The toasts also pass a bare `1` as their duration. Clean this up so the code says what it means, without changing behaviour.

In `MainDialogClickListener`, each branch of the switch on `kind` reads `MainActivity.initMarker` into a local `marker` and never uses it. The same pattern repeats in `MainClickListener`, `AppUsageClickListener`, `UpdateTotalsTask`, `ActivityObserver` and `UsageObserver`. Those reads are the only reason `MainActivity`, `UsageStatisticsFragment` and `InsightsFragment` carry a `const val initMarker = 0` in a companion object, and `AppUsageActivity` carries a `public static int initMarker`. I delete every read first and then the declarations. Keeping the declarations while removing the reads would leave dead members. Removing only the declarations would break the build at every read. So both have to go together, and I still need to check the project for any other reference. `MainActivity`'s companion stays, because it also holds `handleClick`. The empty companions in the two fragments can go entirely. The `Intrinsics.checkNotNullParameter` calls and the `startActivityForResult` call with request code 1001 stay as they are.

The two toast calls pass a literal `1`, and a comment explains that this means `LENGTH_LONG`. I switch them to `Toast.LENGTH_LONG` and drop the comment, which is the clearer form of the same thing. Behaviour should not change. A quick check is that tapping each dialog button still gives the same long toast or opens the same settings screen, and that the period shift and back buttons still work.